Copying a submitted mobile report leaves its media behind. The copy gets the report, its field answers and its chosen multi answers, but the photos, map snapshot, attached files, signatures and sketches stay with the original. A copy opened from the report list therefore looks incomplete, and anyone working from it has to redo those items by hand. Copying should carry every field's media into the new report as separate items, so editing or deleting one report never affects the other. The tests should prove this against the backend replacement, starting from a report the server already holds.

Today ReportCopyUseCase stores a new report with no server ids, a fresh client key and every row dirty. It does the same for each field and for the field's multi answers. Its own doc comment says photos, files, signatures and sketches stay with the original. The copy test in MobileFormsTest matches that. It creates a report in the app by typing "Pat Doe" into Witness name and pressing Finished, then copies it from the report list. It only waits for two reports and two report_fields rows whose text is "Pat Doe". Nothing in that test has media, so it could never catch the gap.

The cause is simple. The use case never looks at rows owned by a field. For each original field and its copy, I need to look up the field's images of both owner types, REPORT_FIELD and MAP_SNAPSHOT, plus its file attachments, signatures and sketches, ignoring deleted ones. Each becomes a new dirty row owned by the copied field. I could make the copy point at the same server rows, but then the two reports would share items and a delete on one would hit the other. I could also download each file and upload it again, but that is slow and wasteful. Instead the new row names the original's server id, and the sync engine asks the server to duplicate it. An item that has not been uploaded has no server id, so it keeps its local path and goes up as a normal new upload. A signature also owns an image, so that image has to be duplicated as well. The sync engine and the backend replacement probably both need to understand this duplication request; I still need to check them.

For the test, I want a report the server already has, with real media. BackendRule takes a data block, so I seed defaultData. I add one report on form 2 for project 3, two images, one file and a signature whose image is image 2. I also add report_fields for Scaffold collapse, the map snapshot on field 14, files on 16, signatures on 17 and Pat Doe on 26. The app then has to reach the report list instead of the form list. I split openForm so that a new openProject logs in, opens the project, expands MOBILE FORMS and taps a given button. openForm uses it with btnCreate, and the copy test uses btnEdit.

The copy test taps ivCopy on the "Scaffold collapse" row, confirms the dialog, and checks that Witness name shows Pat Doe. It then waits until report 2 has fields 26, 14, 16 and 17 with the text, the snapshot, one file and one signature. After that it asserts that none of the referenced rows is id 1. The signature's image id must be above 2, so it is a new image row rather than a reuse. The contents must match the originals: site-map.png, lockout.pdf, Pat Doe and heat.png. The email part stays as it is.

The seeded report breaks an assumption elsewhere. The first test asserts exactly one report on the backend, which is no longer true. I change that check to count only reports on form 1.

I also drop the init block and @After that set and clear robolectric.useRealSpinnerSelection. I still need to make sure the DeselectableHintSpinner loop they worked around stays covered wherever that setting is now configured. Sketches are copied the same way, but I leave them out of the seed for now.